Across the SDK's Gson models, the SerializedName annotation is imported under the one-letter alias `c`, so fields read as `@c("series_plot_type")`. In the line-chart Series class and the many other models, that hides what the annotation is. Readers have to look up the import to see that JSON keys are being mapped. The import and every use should spell out the real annotation name so the models read plainly.

Today Series imports com.google.gson.annotations.SerializedName aliased to `c` and puts `@c(...)` on each constructor property: seriesPlotType, xValues, yValues, yDisplayValues, x2Values, colors, yTitle, yMax, seriesName, tableDisplayPlural and subSeries. The KDoc already warns that the serialized field names come from the annotations and not from the Kotlin property names. That makes it worse that the annotation is hidden behind an unclear alias. The alias is purely a source-level rename, so dropping it and writing SerializedName in full changes nothing at runtime. Every JSON key string, default value and the Parcelable implementation stay exactly as they are.

The same alias appears in the sibling line-chart classes LineReportDataset and LineReportModel and in many response, body and enum models, so I want to apply the rename to all of them together. A search for `SerializedName as c` probably still needs to be run to catch any file I miss. The risk is keeping a stale `@c` in a file whose import I change, which would break compilation. A local name `c` that shadows something else would also be a concern. A useful test round-trips Series through Gson and checks that keys like "series_plot_type" and "x2values" are still the ones emitted and parsed.